The home-tab tests only check that the channel feed loads, that an article opens, and that its related news and comments show. Nothing checks what users do on an article: writing a comment, replying to one, liking a comment (and not liking it twice), or favouriting and unfavouriting the article. Nothing checks that these ask for login when nobody is signed in, or that an empty comment is refused. The feed's photo gallery, with its counter, thumbnails and comments, is also untested. Tests are wanted that cover these actions end to end against the stub server, including whether the result is stored.

The home-tab test class walks the feed: it waits for more than three items, taps "New Land Cruiser tested on the Tibetan plateau", and checks that the article's comments appear, including the quoted reply "mud_fox:How was the fuel use up there?". That covers reading. It says nothing about the write side of an article, or about the gallery item that sits in the same feed. I want to extend this class instead of starting a new one, because it already knows the feed and the article screen. The sibling classes for video and car follow the same pattern: one class per area, using the AxT10 helpers against StubServerHolder.

In the feed test I first tap "Five things to check before a winter trip". I check that the next intent targets HomePagePhotoDetailActivity with `_id` "2". At the end I scroll the comment list to "No more comments", which pins that two comments fit on one page and the list reports its end. For the article-level tests, going through the feed every time would be slow and fragile. So I add an `article(nid)` helper that builds the intent the feed builds, with `_id` and `_fromDetail` false, starts HomePageDetailActivityNew, and waits for the page to load. Composing happens in a separate screen, HomePageComment, which returns a result. A `send` helper opens it, sets the EditText text, taps the top-right button, and waits for the screen to finish. It then feeds the result code and intent back into the article with `receiveResult`, the way the framework would. A `rowOf` helper climbs from a matched TextView to its row, so I can reach the row's reply and like buttons.

The posting test uses a fresh user from `AxT10.newUser`, so the comment text is unique per run. It posts on article "4" and checks that the compose intent carries `newsid` "4". It replies to the new comment and expects the quoted form "username:text". It likes the comment once, then taps again and expects the toast "您已点赞". The part that matters most is reopening the article: both comments are still listed and the like count reads "1". That proves the server stored them and the screen is not just patching its local list. The favourite test does the same with the star drawable, checking `tabbar_collection` against `tabbar_collection_highlighted` by resource id across reopenings, in both directions.

Edge cases: after `UserAccount.exitLogin()`, the write button, a row's like button and the star should each lead to LoginNewActivity rather than a request. A comment of only spaces should show "评论内容不能为空" and leave the compose screen open. Testing blank text rather than an empty string checks that the input is trimmed.

The gallery test opens item "2" directly. It waits for the counter to read "1/3", checks the title, the body and a comment count of "1", then opens the thumbnail grid and expects three cells. Tapping the third cell should close the grid; once its result is handed back, the counter reads "3/3". The "more" link then opens the comment list, which should contain "Add a tow strap to the list."

The stub server probably needs fixtures for all of this: gallery "2" with three photos and one comment, article "4" accepting comments, replies and likes, and article "3" keeping favourite state. Those still need a look, as does whether AxT10 already provides `next`, `open`, `follow`, `shows` and `settle` in the forms these tests use.